ANSI-colored output renders wrong colors once the text goes back to the default foreground or background and then changes color again. Extra spans covering earlier text appear, so plain text can be tinted. Each colored run should get exactly one span covering only its own text.

When the foreground changes, the parser closes the open run by setting a ForegroundColorSpan from foregroundStart to the buffer's current length. It only moves foregroundStart when the new color is not DEFAULT_FOREGROUND. So on a switch back to default, the closed run's start stays set. On the next change, the guard foregroundStart != -1 passes again and a second span is laid from that old start. It probably uses whatever color is stored then, likely the default, and it spans the closed run plus the plain text after it. Any final flush that checks foregroundStart probably has the same problem. The background path has the identical flaw with backgroundStart and BackgroundColorSpan.

The fix is to set the start back to -1 as soon as a span is closed. That keeps -1 as the single "no open run" marker. It is better than adding an extra check on DEFAULT_FOREGROUND, and a new non-default color still reopens the run right after. A test should parse red text, a reset, plain text, then green text, and check that there is exactly one red span and one green span, each over its own text, with nothing over the plain part. It should cover the background the same way.